The enrollment metadata submitters and their MetadataSubmitter interface are internal. Code outside the module therefore cannot use them. The places that build an HttpError from an empty response also use different argument names. The submitters should be public, and every HttpError construction should use one consistent status field.

OtpTransportSubmitter, TransactionStartTransportSubmitter and MetadataSubmitter are all declared internal. Consumers outside the module probably need to use or test them, and the internal modifier blocks that. When the response has no body, OtpTransportSubmitter wraps a single HttpError in SubmitErrorResult and passes response.code() as statusCode. TransactionStartTransportSubmitter also uses statusCode. The helper in MetadataSubmitter passes code instead. The three call sites do not agree. HttpError's parameter appears to be moving to the name status, so each call site has to switch to status = response.code() or it will stop compiling.

I am dropping internal from these classes and the interface, and I am not adding a separate public facade. Exposing a class this way also exposes its constructor types, ApiProvider2 and OtpSubmission2. Those probably need to be public too, and I still need to check them. HttpError and SubmitErrorResult also need checking. A test should pin down that a bodiless response produces exactly one HttpError whose status equals the HTTP code.